The app still carries hooks for two third-party APM agents, Bonree and NetworkBench (NBS), in click listeners, ad views and the web view wrapper. We want both agents gone from the codebase. Every click, web load and progress callback should behave exactly as it does today, just without reporting to either SDK. Then the dependencies can be dropped.

Right now FeedPortraitClickListener is annotated with @Instrumented and @NBSInstrumented. Its onClick calls CrashTrail.getInstance().onClickEventEnter and NBSActionInstrumentation.onClickEventEnter before the real work. That work is hideEndFrame, the replay, and the "play_start" log through AdLogUtils. After it, onClick calls NBSActionInstrumentation.onClickEventExit. Those calls exist only to bracket the click for the agents. I remove the annotations, imports and calls and keep the body as it is. There is no need for a shim or no-op wrapper, since nothing else relies on the bracketing once both agents are out.

The same pattern shows up in NativeVideoClickListener, BaseNativeAd and ChapterHeadAdView. ChapterHeadAdView needs care because its early return while animating had its own exit call. Only that call goes; the return stays. IFWebView needs more than deletions. NBSWebViewClient becomes a plain WebViewClient and is set directly. That also gets rid of the confusing nested instanceof branch. The Bonree and NBS progress hooks come out of onProgressChanged. Build files and any other listeners still importing these packages probably need a look too. A test should confirm that clicks still hide the end frame and trigger replay or log events as before.